Passing the pie timer's current remaining count back into its update method does not leave it alone: it counts down a segment and notifies the listener as if a tick had happened. Re-sending an unchanged count should change nothing, and only an explicit tick request should advance or stop the timer.

`updateRemaining` has three branches. The first stores a non-negative value that differs from the current count; its comment says only such values are stored. The second fires whenever `this.remaining >= 0`. The third stops `timer`. The trouble is that the second and third branches are plain fallbacks. So a non-negative argument equal to the current count falls through to the second branch. It then decrements `this.remaining`, sets `update`, and notifies `changeListener`. Once the count has dropped below zero, the same call would stop the timer. The intended meaning is that only a negative argument means "tick".

I will make that explicit by requiring `remaining < 0` on both the decrement and the stop branches. An equal non-negative value then matches no branch. It leaves the count, listener and timer untouched and returns false, without a repaint. I am fixing the method comment to match.

Tests should pin down four cases. Passing the current count changes nothing and returns false. Passing a different non-negative value stores it. Passing a negative value decrements while the count is at zero or above. Passing a negative value once the count is below zero stops the timer.